Tapping a row in the manage smart list can crash the app when the row is being removed or the list is changing and the holder has no valid adapter position at that moment. Such taps should simply be ignored rather than crash.

Right now the row's onClick handler calls getAdapterPosition() twice. It calls it once to pass to listener.onClick, and again to index beans for toggle(). If the holder is detached or a layout pass is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then beans.get(-1) throws. The two calls could also, in principle, return different values, so the listener and the toggle might refer to different rows.

I'll read the position once into a local right after the view-only check and return early if it equals NO_POSITION, before the listener runs or any bean is cleared. That local then feeds both the listener call and the toggle. The order stays as it is: listener first, then the single-selection clearing, then the toggle and redraw. A test should click a holder whose position is NO_POSITION and check three things: no exception, no listener callback, and no change to any bean's isChecked.